The log formatter reads poorly. Finding the INFO, WARN and ERROR markers and trimming the text relies on helpers with unclear names: a `w3.g_2.F1` call with a trailing argument of 6, and `M1`. Comments even have to refer to "M1". Readers cannot easily confirm what each step does, or that the search is case-sensitive and starts at index 0.

Use clearly named standard string operations instead, the same direction as the logcat reader and text search code. Every formatted output must stay exactly the same, including prefixes, marker priority, the fallback and the no-prefix case.

For kind 1, `LogLineLambda` formats a log line. It looks for the 6-character markers "INFO  ", then "WARN  ", then "ERROR ". It takes the text just past the first match, trims it and adds "• ", "⚠ " or "✖ " in front. If no marker is found, it looks for the "): " separator, skips its 3 characters, trims the rest and gives it the "• " bullet. With neither a marker nor the separator, it returns the whole line trimmed, with no prefix. The search goes through `w3.g_2.F1(line, marker, 0, false, 6)` and the trimming through `M1`. The meaning of that trailing 6 is unclear, and a reader has to guess that `M1` trims.

I want to call the Kotlin `StringsKt` functions directly: `indexOf(line, marker, 0, false)` for the search and `trim(...)` for the text. The start index of 0 and `ignoreCase = false` stay spelled out, so the case-sensitive search from the start of the line is plain to see. I'm not writing my own Java loop or using `String.indexOf`. Reusing the stdlib keeps the exact whitespace semantics of the current trim and matches the nearby code, which moves to `StringsKt.contains` and `regionMatches`. The `substring` offsets, the `g3.a_2.U("substring(...)", ...)` checks and the order of the branches stay as they are. The comment that mentions M1 needs rewording so it just says the line is trimmed.

The risk is only in semantics. I should confirm that the old helper was a case-sensitive `indexOf` starting at 0, and that the trailing 6 did not change that. It is probably a default-argument marker, but I'll check. The trim must strip the same characters as before. The formatter is also strictly case-sensitive, so a lowercase "info  " falls through to the later branches. The logcat reader filters with plain `contains` on "INFO", "WARN" and "ERROR", which is also case-sensitive. Other call sites of these helpers across the project probably deserve the same cleanup and still need a look.

Tests should cover:
- one line for each marker, checking its prefix and trimmed text;
- a line holding both INFO and ERROR, to confirm INFO wins;
- a line with only "): ", to get the "•" fallback;
- a line with neither, returned trimmed with no prefix;
- a lowercase marker, confirming there is no match;
- leading and trailing whitespace after the marker, confirming it is removed.